The temperature calibration screen refers to its layout, views, title string, error strings and status colours by raw integer resource IDs instead of named resources. Those numbers are not stable: any change to the app's resources can reassign them, and the screen would then inflate the wrong layout, bind the wrong views, or show the wrong text and colours, with no compile error. Readers also cannot tell what each number means. The screen should refer to every resource by name, behave exactly as it does now, and keep building correctly as resources change.

Right now TemperatureCalibrateActivity hard-codes numbers everywhere a resource is needed. The four ButterKnife @BindView fields use them, and so do the @OnClick handler, the ButtonUtils.isFastDoubleClick guard, and the view.getId() comparison in doClick. So do setContentView in updateContentView, setTitle in initTitle, every ContextCompat.getColor call that colours tvTempStep green or red across the calibration states, the getString call that feeds onError with code 4100, and the showError call on device disconnect. None of these are tied to the generated R class, so nothing guarantees they still point at the intended resource.

The cause is simple. aapt assigns these integers at build time, and adding, removing or renaming any resource can shift them. A literal like the start button's id would silently bind to some other view, or to nothing, and the calibration flow would break at runtime in ways that are hard to trace. Lint also cannot check a bare int passed where a @ColorRes or @StringRes is expected. The fix is to import com.draralor.R and name each resource through it. I could add local named constants for the numbers instead, but that only relabels the same fragile values. R fields in the app module are compile-time constants, so they are still valid inside ButterKnife annotations and the click guard.

The mapping has to be exact, and it has to match the sibling screens that are being converted the same way. The start/stop button becomes R.id.temperature_calibrate_activity_view. That same name is used in TemperatureOneCalibrateActivity's switch, so the two screens probably share the layout R.layout.temperature_calibrate_activity. The other three fields get the _2, _3 and _4 variants. The success colour becomes R.color.evaluation_report_activity_color_3 and the failure colour R.color.evaluation_report_activity_color_5. Those names match what EcgTestMeasureActivity uses for its pass/fail text, though why they carry "evaluation_report" is unclear. The "not calibrated" colour becomes R.color.temperature_calibrate_activity_color. The title is R.string.temperature_measure, the data error is R.string.public_data_exception, and the disconnect message is R.string.device_disconnect. I still need to check that each of these names exists in the resource files and resolves to the same value the old number did.

There are edge cases in doClick. The fast-double-click guard is keyed on the button id, and the id comparison has to keep using exactly the same constant as the @OnClick binding. Otherwise the guard and the dispatch would drift apart and clicks would either be swallowed or ignored. The success and failure colour calls appear in many callbacks: the 37.0 and 42.0 steps and the read-back checks of getTempValue1 against 367 and 373. Every one of them must get the same replacement so that no state shows a wrong colour. The Chinese status strings stay literal and are out of scope.

Other activities carry the same problem, including TemperatureOneCalibrateActivity, EcgTestMeasureActivity and TemperatureMeasureActivity. They should be converted alongside this one so that shared resources use one consistent name.

A test should launch the screen and check that the layout inflates and all four bound views are non-null. It should check that the title reads the temperature_measure string. Tapping the start button once should advance calibrationState, and a second rapid tap should be ignored. A simulated success should colour tvTempStep with the success colour, and a simulated failure with the failure colour. Finally, a disconnect of the current device, matched ignoring case, should show the device_disconnect message and finish the activity.